The public key used to encrypt sign-in parameters is written directly into the login code. When the app is pointed at a different sign-in server, someone has to find and edit that string in the source. The key should be configured alongside the app's other server settings, so that switching servers only means changing resources.

Right now `buildEncryptedParams` builds its `rsa` value from a long literal with `\r` separators embedded in it. The register, lost-password and service-number addresses are already read from string resources. The key is the one server-specific value still hard-coded, and it has to match whichever server the app uses. So I will move it into a string resource (`res/values/auth_key.xml`) and read it with `loginActivity.getString(R.string.auth_public_key)`. That means `LoginAuthTask` needs the `R` import. The activity already comes into the task, so there is nothing new to pass in. I'm choosing a resource over a build config field or a constant elsewhere because it sits next to the other per-server strings.

The main risk is the resource text. It has to produce exactly the same string as the old literal, including the `\r` separators. How the resource compiler handles backslash escapes like `\r` still needs a look. I also need to confirm that `loginActivity` is set before this method runs.

A test should check that the string read from the resource matches the old literal exactly, character for character.